Several list adapters and dialogs still cast values to Product or ModelItem lists after fetching them from collections whose element types are already known. These redundant casts clutter the code and trigger lint and IDE warnings. The casts should go, with behaviour unchanged.

In SelectedProductsListAdapter, the view-building code and the click handling that calls checkRowForInvoice both fetch list.get(position) and cast the result to Product. The casts are probably redundant because list already holds Product elements. The same pattern appears in the other list adapters, in the getItem results of listRecyclerAdapter in the product-details dialog and fragment, and in the ArrayList<ModelItem> cast around getModelItems(). Removing a cast from a value whose static type already matches changes nothing at runtime. If any of these containers were raw or declared with a wider type, the build would fail, and that gives me a clear signal.

I leave the casts on selectedProductsListAdapter.getItem in ProductsDetailsFragment alone. That adapter extends SimpleAdapter, whose getItem probably returns Object, so that cast still does work there. No test can tell the old and new code apart, so my check is a clean compile and the warnings going away, plus a quick manual pass over the grid and list modes and the invoice row check.